The private method in DeviceInfoFragment that exports the device info HTML is misspelled "saveHTMLToEternalStorage" when it means external storage. The name misleads anyone reading or searching the code for the storage-export path. Please correct the spelling everywhere it is used. Behaviour should stay exactly as it is.

The export method is private to DeviceInfoFragment. It posts a status update request on a main-looper Handler and then exports after a short delay. Right now it is called "saveHTMLToEternalStorage", which is a typo for "External". It is called from two places. One is checkStoragePermission, when WRITE_EXTERNAL_STORAGE is already granted. The other is the permission result callback, when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The fix is a plain rename to saveHTMLToExternalStorage at the declaration and at both call sites. Nothing about the logic changes: the permission checks, the rationale branch and the "never ask again" handling all stay the same.

Because the method is private, nothing outside this class can call it by name, so the compiler will catch any call site I miss. I still want to search the project for the old spelling in comments, strings, logs or tests. If other files mention the old name, stale mentions there should be corrected as well. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and that confirms the rename is purely cosmetic.